The message list screen no longer matches the shared load-more and divider components. Several list screens are being moved onto one common API, and this screen still uses the old builder, listener and divider method names, so it will not compile against the shared classes. The message list should keep its current behaviour: no first or last divider, a load-more footer, paging near the bottom, and end marks cleared before each new page. It should also answer the shared listener's questions with the right presenter state.

MessageFragment sets up its RecyclerView with a DividerDecoration that hides the first and last divider. It then builds a LoadMoreHelper with a look-ahead of 2, a LoadMoreFooter, paging switched on, and a final call that puts the helper in its starting state. As the listener, it implements resetList, which removes endDecoration and emptyDecoration and asks the presenter for more, plus hasMoreData and isListEmpty. Those names belong to an older helper API. Other screens such as MyArticleActivity, SignRankDetailFragment and TopicActivity now use the shared vocabulary: with, setThreshold, setLoadMoreEnabled, setNoMoreData, setDrawFirst and setDrawLast, and onLoadMore, isLastPage and isLoading on the listener. So this fragment has to follow.

The builder and divider calls are mostly a rename. The final call is different. I have to choose the starting no-more-data value on purpose, not copy another screen. SignRankDetailFragment starts at true, but messages should start with paging available, so I pass false. The listener changes in meaning, not just in name. isListEmpty answered a different question from isLoading, and isLastPage is the inverse of a "has more" flag. If I wrapped the old presenter calls, I could hide an inverted condition. So I forward each method to a presenter method with matching meaning: loadNextPage, isLastPage and isLoading. MessagePresenter probably needs those methods added or renamed, and I still need to check that its isLastPage really is true when no pages remain.

The decoration removal in onLoadMore stays as it is, so notifyDataChanged can put the right end mark back. A test should scroll to within two items of the end and confirm onLoadMore fires exactly once. It should also check that it does not fire while isLoading is true or after isLastPage turns true, and that neither end mark is attached during the load.